When a ticket barcode is scanned in the car park payment reader, the scanner stops, but the ticket code never appears in the barcode text field. The user cannot query the fee without typing the code. The scanned code should fill that field.

Right now the detector callback accepts a frame only when it holds exactly one barcode. It stores the raw value in scannedValue and posts onStopScanning to the UI thread. Nothing writes that value into cmpBarcodeText, so the input stays empty and the query button probably stays disabled, which leaves the scan with no visible result. The callback runs on the detector's thread, so the fix belongs inside the runOnUiThread block that already exists. There I set binding.cmpBarcodeText's text to scannedValue before calling onStopScanning. That way the view is touched only on the UI thread, and the value is in place before the stop runs.

Several frames can post before the first stop takes effect. Each later post sets the text again, with whatever value scannedValue holds when that post runs. The isScanning guard makes only their stops into no-ops, not the text write. I update the comments to say this.

A test should grant the camera permission and start the scan. It should then feed the detector's processor a single barcode and check that the barcode field shows that exact code. Last, it should query the fee and check that the fee screen appears.